DoubleSeekBar misbehaves when a parent measures it with UNSPECIFIED, for example inside a ScrollView or a wrap-content row. Its height and width fall to zero, or to whatever size the spec carries, so the bar is squashed or disappears. It should take its natural content size in that case. Separately, if the layout leaves out the thumb target width or height, the thumb bitmap gets scaled to zero and cannot be seen. A missing target size should fall back to the documented 20dp default so the thumbs always show.

At present measureHeight and the width measurement handle only two cases. For EXACTLY they return the larger of the spec size and the content size. Every other mode returns the smaller of the two. That is correct for AT_MOST but wrong for UNSPECIFIED, where the spec size carries no meaning and is often 0. The result is a zero or near-zero dimension. The width path is worse because trackWidth and rightBound are computed from that width, so the track geometry falls apart too. I'll make AT_MOST explicit with the min, and give UNSPECIFIED the plain content size. For height that is thumbHeight + thumbPadding + extraHeight + 10, and for width it is thumbWidth*2 + minPadding*2. I'm keeping EXACTLY's max behavior as it is. I'll also update the Javadoc on measureHeight, which currently says "any other mode keeps the smaller".

In the thumb setup, targetWidth and targetHeight come straight from thumbTargetWidth and thumbTargetHeight. The comment claims these are always positive, but when the attributes are left out they are probably 0. The scale factor then becomes 0, and Bitmap.createBitmap with a zero-scale matrix gives an empty or invalid bitmap. I'll fall back to dipToPx(getContext(), 20) whenever the value is not positive, and reword the comment to match. Doing the check here instead of in attribute parsing also covers negative values. Whether the attribute reading already supplies a default is worth checking, but the guard is harmless if it does.

Tests should check that measuring with UNSPECIFIED and size 0 returns the content size for both dimensions, and that the resulting trackWidth is thumbWidth + 2*minPadding - minPadding*2, which equals thumbWidth. They should also confirm that AT_MOST still clamps and EXACTLY still takes the max. For the thumbs, a view built without target attributes should end up with 20dp-sized thumb bitmaps. With a 40px source, an explicit target of 20 should still scale by 0.5.